Building the full GET URL in Request produces broken URLs. If the base URL already has a query string and there are no ordinary GET params, a second "?" appears. When the built URL ends in "&", the returned URL loses its query. The stored full URL also keeps that stray "&". Requests should reach the intended address.

The builder appends "?" before the name-only params whenever mGetParam is empty, even if sb already contains a "?" from the base URL. That yields something like "base?x=1?name". Whether a "?" is needed depends only on what sb already holds, so I'll check sb.indexOf("?") alone and drop the mGetParam.size() test. The trailing-"&" cleanup is worse. It cuts the string at mBaseUrl.length() - 1, which is the base URL's length and not the built string's. So it throws away every parameter and even the base's last character. It also trims only the return value, leaving mFullUrl with the "&".

I'll trim against the built string's own length and assign the trimmed result to mFullUrl before returning it, so both agree. Tests should cover several cases: a base URL with an existing query plus name-only params (one "?", joined by "&"), a build whose output ends in "&" (only that character goes), and plain params with no base query. Each test should check that the return value equals mFullUrl.